The backtest log line shows the coin's score through a helper whose name suggests billions formatting, and reads `coin.score` rather than `finalScore`. The number-formatting helpers also go by several overlapping names. The log should show a signed fixed-point final score, and all screens should format consistently.

In `BacktestRunJob`, the summary log currently formats `coin.score` with `NumberFormats.billions`. That name points to compact large-number output, which is wrong for a score. The 1000-run up share goes through `signedOne(0, …)`, although it is an unsigned percentage. Elsewhere, call sites reach the same fixed-decimal behaviour through `format`, `fixed` and `formatAmount`. I am moving all of these onto one consistent set of names. For the score I use `formatSignedFixed` on `coin.finalScore`, so the log shows an explicit sign such as "+0.42". For `upShare` I use `formatFixed(0, …)`.

The other call sites switch to `formatFixed` as well: the win rate, signed dollars, chart markers, Fear & Greed, CPI and the risk text. The old names probably need removing once nothing uses them. Tests should pin US-locale half-up rounding, for example 2.675 giving "2.67" and -0.5 giving "-1". They should also cover the real minus sign in `formatSignedPercent` and the "+" prefix from `formatSignedFixed`.